Launching the camera from the multi-image selector does needless work: it asks for the app's external pictures directory and then creates that directory again by hand before naming the capture file. Trim this to the minimum while keeping camera capture working as before.

Right now, once the CAMERA permission check passes, the fragment gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` into a local, calls `mkdirs()` on it, and then builds `cameraFile` as "IMG_" plus the current time plus ".jpg" inside it. As I understand the platform, `getExternalFilesDir` already creates the app-specific directory when it returns one, so the explicit `mkdirs()` adds nothing. I will pass the result straight into the `File` constructor and drop both the local and the extra call. The `FileProvider.getUriForFile` call and the `ACTION_IMAGE_CAPTURE` intent stay the same.

One edge case needs care. `getExternalFilesDir` can return null when external storage is unavailable. Today that fails with a null pointer at `mkdirs()`. After the change the file name becomes relative instead, and the failure probably moves into `getUriForFile`. Null handling is a separate concern, so I will look at it on its own rather than fold it in here. A test should check that the captured file lands under the pictures directory with the expected name pattern and resolves through the provider authority.